The gateway address is hard-coded as a string literal at every network call site. The copies disagree: some use http, some https, and several different hosts appear. Every request should use one consistent, centrally configured gateway address, so that switching environments doesn't mean hunting through every activity and fragment.

In this activity, the getUserDisOrderList request to yplpAppDistributionService posts to a literal gateway URL ending in "/gate/api.do?". Other screens do the same. They include the onshow fragment, the order-history and today's-orders screens, search, registration, goods-receipt confirmation and UserDataUtils. Across them the scheme flips between http and https and the host varies. So calls from one build probably land on different backends, and changing environments means editing many files. The cleanest fix is a single BASE_URL constant in the existing ConstantUtils class, which each call site imports. I'll apply it uniformly rather than adding a per-screen override or another HttpUtil helper. The request parameters and callbacks stay as they are.

The constant's value has to include the trailing "?" that the literals carry, unless the HTTP layer adds it itself. That is worth checking. Every remaining literal in files I haven't touched also needs replacing. A simple check should pin down that no "gate/api.do" string survives outside ConstantUtils, and that a request from this screen still reaches the gateway and returns the order list.